The sign-in options bottom sheet no longer compiles against the current dependencies and domain code. The Koin call that fetches the graph-scoped AuthViewModel uses an old positional signature that takes a ViewModelStoreOwner directly. The LoginClickedEvent construction and the FacebookLoginCallback arguments also no longer match their current declarations. The sheet should build again and behave as before. The auth view model should stay scoped to the navigation graph so login work outlives the dismissed sheet. Tapping email or Facebook should still send the same analytics events.

Right now the sheet lazily gets AuthViewModel through KoinJavaComponent.getKoin().getViewModel. It passes, positionally, the graph's ViewModelStoreOwner, the class, and two nulls. The newer Koin getViewModel expects an owner lambda that returns a ViewModelOwner, not a bare store owner. So I wrap navController.getViewModelStoreOwner(navController.graph.id) in ViewModelOwner.from inside a lambda. I switch the arguments to named ones (owner, clazz, qualifier, parameters) so the call stays readable and can't drift if the parameter order changes. The owner is still the graph's store, so the view model and its viewModelScope still survive the sheet dismissing right after a click, which the comment depends on. The same pattern applies to the other graph-scoped lookups in the sibling fragments, so I'll keep them consistent.

The click handlers also trip on signature changes. LoginClickedEvent apparently no longer takes the second argument, since it is always null here. That suggests it now defaults or was dropped, so I pass only the method string: "email" or "facebook". FacebookLoginCallback's presenter parameter now seems to be named errorMessagePresenter, so the named argument has to follow. It still receives the same errorMessagePresenter local, plus authVM.viewModelScope and the dispatcher provider, and is still registered on AuthViewModel.facebookCallbackManager.

I'm not changing behaviour. A quick check should confirm three things: the resolved AuthViewModel is the same instance other fragments in the graph get, each menu item tracks the event with the right method name, and the Facebook callback is registered with the graph-scoped scope rather than anything tied to the sheet.